The interactive chat room misbehaves in several ways. Messages loaded by scrolling down appear on screen but are missing from the list the room uses to mark messages read and rebuild the chat. Marking a played message as read can crash or act on the wrong condition. A host-reply popup can appear for a message that is not a host reply. Sending media without a file path crashes. The room keeps a stale static reference after it is closed. Voice playback events never reach the room. All of these should behave correctly.

There are several small defects in the room activity. When a "down" page arrives, the handler passes the messages straight to `chatAdapter.addItems`, but `chatList` is never updated. The code that marks a message read walks `chatList` looking for a matching `msg_id`, so newer messages are invisible to it and the adapter and backing list drift apart. I want `chatList` to stay the source of truth: append to it, then hand it to the adapter with `setItems`. Next to that, the read-marking path checks `!dbRoomChats.equals("")`. The value comes from `selectRoomChat` and is probably a record or list rather than a string, so the comparison is effectively always true and throws if the lookup returns nothing. A null check is what is meant.

The host-reply popup is decided in `OneMsgTask.onPostExecute` by reading the activity field `isHostReply`. That field is probably overwritten by later push messages before an earlier fetch finishes, so a task can use another message's flag. I want each task to record its own decision when it is created. At that point I also require a non-empty `replyUserId`, so a reply is only queued into `replyQueue` when it is actually a reply. Passing the flag through a field on the task is simpler than adding it to the string execute arguments.

In `sendMediaFile`, `new File(fileName)` throws on a null path before the type check even runs. I want a null path to become a null file, so `sendVoice` and the image path get a chance to handle it. Whether those callees cope with a null file still needs a look. In `onDestroy`, I clear the static `instance` only if it still points at this activity. A newer room that has already registered itself must not be wiped out, and a destroyed one must not linger. Finally, `initVoicePlayer` creates the `TtsPlayer` with no listener, so playback start and completion never reach the room. I attach a listener that holds the activity. That listener probably needs to avoid outliving it, and its callbacks should guard against a destroyed activity.

Tests should pin down the following. After a "down" page, `chatList` and the adapter hold the same items, and a message from that page can be marked read. A missing database row does not crash. A host-reply flag that changes mid-fetch does not alter an earlier task's outcome, and a missing `replyUserId` shows no popup. A null file name in `sendMediaFile` does not throw. Destroying an older room leaves a newer `instance` intact.